The configuration (settings) screen misbehaves in several small ways. The birthday field is prefilled with the member's "since" date instead of the birthday. The gender spinner selects nothing when the server sends "Male", "Female", "Unspecified" or "Sin especificar". The FAQ link opens a relative path rather than a full web address. On logout, the progress dialog stays up after a successful response. The login screen is also started on top of whatever is already in the back stack. Settings should show the member's real data, open the FAQ page, and log out cleanly to a single login screen.

Today, when the user parcel arrives, the configuration screen fills `po_editPortfolio_bird_editText` from `user.since`. That is the wrong field. `updateLabel()` then overwrites the text with the calendar date in dd-MM-yyyy form anyway, even when the birthday is null. I still want the first write to use `user.birthday`, so that it reads correctly, and I will fix the comment to say it is the birthday being overwritten. I am not changing the overwrite itself here. The gender `when` only knows "male", "female" and "No specified", plus the older Spanish words. The backend probably now sends capitalised English values and "Sin especificar", so none of the branches match and the spinner keeps its default. I will add those spellings to the existing branches rather than lower-casing the value. Lower-casing would not cover the Spanish "Sin especificar" or the switch from "No specified" to "Unspecified", and listing literals keeps the mapping explicit.

The FAQ click puts `getString(R.string.i_faq_url)` straight into the "URL" extra for `TermsConditions`. That string is a path, not a full address, so I will prefix it with `Constants.BASE_URL_WEB`. It is probably worth a look at whether other callers of that string resource do the same thing.

For logout, `UtilitiesDordevik.alertProgressDialog(context)` is shown before `LogOutUser` is queued, but only `onFailure` dismisses it. On a successful response, and also on an unsuccessful HTTP status that still lands in `onResponse`, the dialog stays. I will dismiss it as the first statement of `onResponse`, so both branches inside it are covered, and update the comment to say both callbacks dismiss it. The intent to the login screen already carries `IS_FROM_DELETE_ACCOUNT`. I will add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that an existing login instance in the task is reused and the screens above it are cleared, instead of a second login stacking up. The existing `finish()` after `startActivity` stays.

The Robolectric settings test should pin down several things. It should check that a member whose gender arrives as "Male", "Female" or "Unspecified" gets spinner positions 0, 1 and 2. It should check that the FAQ intent's "URL" extra starts with the web base URL. After logout, no progress dialog should remain showing, and the started LoginActivity intent should carry both flags along with the delete-account extra. A delete-then-logout path should check that the extra is true.